The applicant list screen fetches "qiuzhi/list" through a chain that wraps the request in an explicit PostRequest cast just to reach execute. The cast is noisy and clutters every such call. The call should read as a plain fluent chain, with the same request and callback behaviour as before.

Today queryData sets the page index and the manage flag on the shared request object. It then calls EasyHttp.post("qiuzhi/list").params(request) and casts the result to PostRequest before calling execute with a CallBack of ApplicantListResponse. The whole chain goes to bindDisposable. The cast exists because params probably used to return a base request type that did not expose the POST-specific execute. The same cast-then-execute pattern appears in the other applicant, ship record, port and ingredient screens. That points to a shared fix rather than a local one. I still need to confirm that the library's params (and addFileParams) now return the concrete PostRequest type.

If they do, I drop the parentheses and the cast, leave the chain intact, and delete the unused PostRequest import here. Screens that still hold the result in a PostRequest local keep that import. The cast only narrowed the static type and checked it at runtime, so nothing should change when the code runs. What needs pinning down is that this compiles, and that paging still sends the updated _index and myPage values and parses ApplicantListResponse.